Across the launcher's UI code, view visibility is set with bare integers like 0, 4 and 8. This forces readers to remember what each number means or to rely on comments. Replace these magic numbers with the named visibility values so the intent reads directly and mistakes are easier to spot.

In LiveWallpaperPreviewActivity, thumbContainer is hidden with setVisibility(4) and made transparent with alpha 0 after the apply button is set up. Later the code calls progressView.setVisibility(0) and thumbContainer.setVisibility(8) before the PreviewStarter task is handed to a single-thread executor. A nearby comment says the progress view shows while the thumbnails stay hidden. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the calls says so. The same pattern runs through ParallaxPreviewActivity, the adapters and several listeners, so I am doing this as one sweep rather than file by file.

The change is meant to keep behaviour identical: each literal maps exactly to its constant, and the difference between INVISIBLE (keeps layout space) and GONE (drops it) must be preserved. I will leave the alpha calls and the executor handling as they are, since this is a readability pass. Files that do not already import android.view.View will need that import; this one probably already has it, but I still need to check. The build compiling cleanly is the main check, and the previews should show the progress view with the thumbnails hidden exactly as before.